The item binding classes, starting with the warning item, take a project-local binding component type in their constructors instead of the standard data binding one. They should accept the standard data binding component, so the generated-style bindings line up with the androidx data binding library they extend.

ItemWarningBindingImpl currently imports com.BindingComponent and takes it in both constructors. The public constructor passes it to ViewDataBinding.mapBindings with a count of 2, and the private one passes it to super. ViewDataBinding is the androidx class, and its mapBindings and constructor probably expect androidx.databinding.DataBindingComponent. So the local type is at best a parallel wrapper. Keeping it forces callers and factories to deal with a non-standard component. Switching the parameter type and import to DataBindingComponent is simpler than adapting or casting at every call site, and the constructor bodies stay the same.

The same swap applies to the other item bindings: loader, option, leverage change and select country. In the last two, the custom observable casts become LiveData types. Anything that builds these bindings with the old component type still needs a check. A test should inflate the warning item with a DataBindingComponent, or with null, and confirm that frame and messageView are bound and untagged.